The detail screen's activity is harder to read than it should be. Several local names say nothing about what they hold: a one-letter lambda parameter for the image-save result, an unclear name for the Instagram intent, a generic flag for the Wi‑Fi reconnect result, and a parameter called "uri" that actually holds a package name. A couple of framework types are also written with full package paths even though the short names are used elsewhere in the file. The wanted outcome is clearer, consistent naming with no change at all in what the screen does.

The activity currently works, but a few spots read badly. In onCreate the clipboard service is cast to the fully qualified android.content.ClipboardManager. In shareText the extra key is written as android.content.Intent.EXTRA_TEXT, while the lines above already use the short Intent.EXTRA_SUBJECT and Intent.ACTION_SEND, so the long form adds nothing. The Instagram branch builds an intent named likeIng, which is an unclear name for an intent that opens a link in the Instagram app. The image-save subscriber takes a Boolean called b and uses it to choose between "Image Saved at DCIM/QRCode" and "Image not saved". The Wi‑Fi connect code keeps the result of wifiManager.reconnect() in a variable named flag.

The most misleading name is the parameter of appInstalledOrNot. It is called uri, but it goes straight into pm.getPackageInfo, and the call site passes pkg. Anyone reading the signature alone would expect a link, not a package name. The method's own doc comment already talks about packages, so the parameter should match it.

My plan is to rename only: likeIng becomes instagramIntent, b becomes saved, flag becomes reconnected, and uri becomes packageName. I also want to drop the package prefixes on ClipboardManager and Intent. I am keeping this to local variables and one private method parameter, so nothing outside the class can be affected. I considered cleaning up more, such as the snake_case app_installed local or turning appInstalledOrNot into a single return. I am leaving those alone so the change stays purely about names and cannot shift any logic. The Instagram fallback to the web on ActivityNotFoundException, the disconnect, enableNetwork and reconnect order, and the toast texts all stay exactly as they are.

The one place where shortening a name could quietly change meaning is ClipboardManager. There is also an older android.text.ClipboardManager. Before I use the short name, I need to check that the import in this file resolves to android.content.ClipboardManager and that the type of the clipboardManager field matches. If the file imports the android.text version, or has no import at all, the cast either fails to compile or refers to the wrong class. In that case the import has to be added or fixed in this same file. For Intent there is no such risk, because the unqualified Intent is already used throughout the class.

For the lambda parameter I also need to confirm that saved does not shadow a field or a local in the enclosing scope. A lambda parameter that clashes with an enclosing local will not compile, and shadowing a field would be confusing. The same check applies to reconnected and instagramIntent inside their methods. The existing bitmap recycle and the progressBar hide in the subscriber are not touched, only the name of the value they are reported with.

Since behaviour must not change, a test should pin down the observable results rather than the names. Saving a QR image should still show the same two toast texts depending on success. appInstalledOrNot should return true for a package that is present and false when getPackageInfo throws NameNotFoundException. The Wi‑Fi path should still report "connection successful" only when both enableNetwork and reconnect succeed. A clean compile is the main check for the ClipboardManager import question.